The view-binding class for MainFragment does not build. It imports a helper under an unclear name, `butterknife.b.a`, which probably does not resolve against the ButterKnife library. It also declares `Unbinder` without implementing the method that interface requires. The sibling binding classes have the same import problem. The bindings should compile against the real ButterKnife API and keep wiring the same seven views from `R.layout.activity_main`, so the fragment renders as before.

Today the MainFragment_ViewBinding constructor assigns money, walletItems, invite, buyItems, loading, listOrGraph and candle by calling `a.b(source, id, description, type)`, where `a` comes from `butterknife.b.a`. I can't tell what that name is meant to be. The arguments match ButterKnife's public `Utils.findRequiredViewAsType` from `butterknife.internal`: a view, an ID, a description such as "field 'money'", and the target class. So I'll switch the import and every call to that method, keeping each ID, description string and class exactly as they are now. A hand-written `findViewById` with casts would also work. I'd rather not, though, because it would drop the library's required-view check, whose error names the missing field. It would also break the pattern the HomeView and MarketActivity bindings use for the same fix.

The class claims `implements Unbinder` but has no `unbind()`, so it probably can't compile even with a working import. I'll add an empty override. Nothing is released there now, and the fields stay assigned as before. HomeView_ViewBinding needs the same import swap and empty `unbind()`. MarketActivity_ViewBinding needs the swap, and whether it already has `unbind()` still needs a look. The new EasyActivity binding should follow the same shape.

A test should inflate `activity_main`, construct the binding and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of those IDs throws an error naming the field.